When the native side sends a message to JavaScript through XWalkBridgeView.sendToJs, and the message's JSON contains a single quote, a backslash or a line break, the generated javascript: command breaks or delivers the wrong text. Every message should arrive in JavaScript exactly as it was sent.

Right now sendToJs takes message.toJsonString() and drops it unchanged into a single-quoted string literal inside "javascript:EnterBridge._handleMessageFromNative('%s');". The comment only asks the JSON not to carry an unescaped single quote, and nothing enforces that. Any apostrophe in a value ends the literal early. JSON's own backslash escapes, such as \" or \n, also get read a second time by the JS string parser, so \" collapses to a bare quote and \n becomes a real newline. Either way the JSON that JS receives is malformed. Raw CR, LF, U+2028 and U+2029 end a string literal outright.

I'll escape for the JS string layer right before formatting. The backslash has to go first so the later replacements aren't doubled. After it come the single quote, the double quote, \n, \r and the two line separators. Escaping the double quote isn't strictly needed inside single quotes, but it does no harm. I'll leave toJsonString alone, since its output is probably used elsewhere. The main-thread check and the dispatchMessage path stay as they are. A test should round-trip payloads holding apostrophes, backslashes, embedded quotes, newlines and U+2028, and check that the command string parses back to the original JSON.